The base lazy view holder now hands its subclasses a different context-provider type when it asks them to build their root view. The logout sheet views still expect the old type, so they no longer override the base method and the build breaks. They need to follow the base class.

Today LogoutSheetViews.createView takes a ContextProvider. It builds a LogoutRowLayout from ContextUtils.ctx(provider.getCtx(), 0) and then checks whether the provider is also a ViewCallback. LazyViewHolder now implements ContextProvider2, and its abstract createView takes a ContextProvider2. So this method's @Override no longer matches, and the class leaves the abstract method unimplemented. Keeping the old signature as an extra overload would not help, because the base class would never call it. The right fix is to change only the parameter type and the import, and keep the body.

The body relies on getCtx(). That still looks available, since LazyViewHolder overrides getCtx() itself. I still need to check whether the objects passed in as a ContextProvider2 can also be ViewCallback instances, because otherwise the instanceof branch would silently stop firing. Every other LazyViewHolder subclass probably needs the same update. A test should check that the class compiles and that the logout row is still built, with the callback wiring intact when the provider is a ViewCallback.